The app stores and reads the logged-in user's details (id, type, assistant type, name, account, password, number, auto-login flag) through SharedPreferences keys written as string literals. The same keys are also typed out in other screens such as the splash and main screens. Intent extras elsewhere are handled the same way. One typo in any copy would make a screen silently read an empty or default value, for example skipping auto-login. I want each of these keys defined once and shared by every screen, so they cannot drift apart. Behaviour and already-stored data must stay exactly the same.

On a successful login, LoginActivity parses the response into LoginUserBean. When the result code is "200", it writes seven strings into SpUtils under literal keys: "user_id", "user_type", "user_assinttype", "user_name", "user_account", "password" and "messenger_num". It then sets the boolean "auto_login" to true before opening MainActivity. SplashActivity reads "auto_login", "user_account" and "password" back by retyping the same literals, and MainActivity reads "user_type" the same way. Nothing ties these copies together, so the compiler cannot catch a mismatch. A misspelled key would not crash; it would just return the default.

I'm routing every key through named fields on the shared Constant class in the utils package, and importing it wherever the keys appear. LoginActivity is one of several files. SplashActivity, MainActivity, MessageLogActivity (for "cache_position" and its intent extras) and UploadCommonActivity also need updating, along with any other screens that use these literals. I could add per-key getter and setter helpers on SpUtils, but that is a wider change than needed. Plain string constants keep every call site's shape the same and only swap the argument. Some constant names, such as USER_ADDINTTYPE for "user_assinttype" and UPLOAD_TITLE for the "upload_trans" extra, don't match their literal closely. I'll keep those names, but I need to check what strings they actually hold.

The key edge case is data already on users' devices. Each constant has to hold exactly the string it replaces, down to the odd spelling "user_assinttype". Otherwise existing installs would lose their saved login and auto-login state after updating. I'm deliberately leaving "correcting" those spellings out of scope. The intent extras need the same care: sender and receiver must use the same constant, and every sender of UPLOAD_TITLE should agree with its reader.

A test should check that after a login every value lands under the same raw key strings as before. It should also check that SplashActivity's reads find what LoginActivity wrote, so an auto-login round trip still works. Finally, it should assert each constant's value against its old literal, so a future rename cannot quietly orphan stored preferences.